The static state in SessionState uses vague field names like handler, index, title, flag, details, tags and label. Readers of the page listeners, MainActivity and the partner screens cannot tell what each field holds. Renaming them for what they hold, with no change in behaviour, makes the shared state easier to follow and safer to change.

In this page-change listener, SessionState.handler is switched off whenever activity.lastScrollOffset differs from positionOffsetPixels. When the two are equal, it is switched on only if viewPager.getCurrentItem() is 0. MainActivity assigns its callback to that static field, so the listener is really toggling whether the side menu can be swiped open. The name "handler" says none of that, and it invites confusion with android.os.Handler, which PartnerDetailCommentCallback also uses. I'm renaming it to sideMenuSwitch rather than adding a wrapper or accessor, because the goal is clarity and not new structure. I keep the method calls exactly as they are, even though this listener calls setEnabled while PartnerPageChangeListener calls setSwipeEnabled. Whether that difference is intended still needs a look.

The rename has to reach every reference in the same change or the build breaks. That covers the other SessionState fields too. index becomes pushPageType, title becomes pushTargetId, flag becomes partnersNeedRefresh, details becomes newComments, tags becomes deletedCommentIds, and label becomes newCommentCount. They touch MainActivity's push routing, the partner comment callbacks and MyPartnerActivity. Behaviour must not change. A test should check that swiping still enables the side menu only while the pager rests on page 0, and that the comment counts and push navigation still work.